The ShopDetailTest share-to-friend test needs to keep compiling and passing now that the message manager stub's `getMessageList` requires a set argument. The test still has to check that sharing a shop to a picked friend sends a shop card to that friend.

The test opens the friend picker, taps the first entry in the people list and feeds the picker's result back into the detail activity. It then reads the first message from `V2TIMManager.getMessageManager().getMessageList()` and checks that message's user ID and its parsed `ShopImageMessageBean` id. The no-argument `getMessageList` call is probably no longer valid because that stub method now takes a set, likely a filter. So the test has to pass one.

I pass `Collections.emptySet()`. I'm assuming an empty set means no filtering, so the test still sees every sent message and index 0 is the share. I still need to check the stub to confirm that assumption. If an empty set instead means nothing matches, `get(0)` would fail, and I would pass the specific type instead. The assertions stay the same: the recipient must equal `friendId` and the card id must be "101". Beyond the call site, only the `java.util.Collections` import is needed.